In the live video list, recycled rows show stale state. A normal or live video can appear with no duration label if its row was last used for an item type that hid it. A row for an item that is not "coming soon" can keep running an old countdown and overwrite its views. After a row is recycled and shown again, its countdown does not restart. Each row should show its own duration and its own countdown, however rows are reused or scrolled back into view.

Binding in LiveVideoAdapter switches on videoType. Case "0" and the live case set the text of videoLength but never set its visibility. Another branch probably hides videoLength, and a holder keeps that hidden state when it is reused. So I make each branch that fills in the length also set it to VISIBLE, which matches how the other fields in that switch are set on every bind. Leaving the visibility to a single reset before the switch would also work, but setting it in each branch keeps every case self-contained.

The countdown has two problems. When comingSoonState is "0", the code hides comingSoon but leaves any earlier countdownTimer running, so a timer from a previous item keeps writing to this holder. That branch needs to cancel the timer and set it to null. Also, the recycle path cancels the timer but keeps the reference. Any later `countdownTimer == null` check then wrongly decides a timer is still running. Setting the field to null after cancel fixes that. In the later callback, the one that reloads the profile image from items.get(holder.getAdapterPosition()), I start the countdown again when countdownTimer is null and vidRelease is not "0". This depends on the null-after-cancel rule being kept in every place that cancels.

Edge cases: vidRelease must be non-null and parse with Long.valueOf. I assume "0" marks an item with no release time, and that still needs a check. A test should recycle a row from a hidden-length type into type "0" and assert that the length is visible. It should also bind a counting item followed by a not-coming-soon item and assert that no timer is left on the holder. Finally, it should recycle and re-show a counting row and check that exactly one timer is running.